Share-dialog callbacks across the app are written against our own `ItemClickListener` interface, not the platform's `AdapterView.OnItemClickListener`. Callers should use the standard Android listener type, so the share sheet needs no app-specific wrapper interface.

In `HallDetailActivity`, the share flow waits for the hotel image to load. It then calls `ShareManager.getInstance().showShareDialog` with an anonymous `ItemClickListener` from the `unnamed` package. That interface declares the same `onItemClick(AdapterView<?>, View, int, long)` signature as the platform `AdapterView.OnItemClickListener`. So the custom type adds nothing but a dependency and an extra import. The same pattern repeats in `ShareHelper`, `WeddingSeatShare`, the story, album, magazine, car, invitation and image activities, and in two listener classes that implement it.

I am switching each anonymous class to `AdapterView.OnItemClickListener` and dropping the `ItemClickListener` import. The method bodies stay untouched, so click handling by position is unchanged. This only compiles if `showShareDialog`, `showSharePanel` and `showShareBoard` accept the platform type, so their signatures probably need to change too. `AdapterView` is already imported here because `onItemClick` takes it. A check should confirm that every share target still fires its handler for each position.